DevialetFlowStep and the button components are called with inconsistent parameter names across screens (illustrationIcon, icon, badgeSrc, content, title…), so callers don't line up with the component API. Align this mic-required room correction dialog with the unified names so it compiles and reads like the other flow steps.

Right now RoomCorrectionMicsRequiredDialog passes its mic-off drawable to DevialetFlowStep as illustrationIcon and gives DevialetBoldButton its label through content. Those names are out of step with the rest of the codebase. Other screens are moving to one vocabulary: title, description, topIcon, imageStack, illustration, navigation and actions on the flow step, and text for button labels. Once the components only accept those names, this call probably stops compiling. So I rename illustrationIcon to topIcon and content to text. The title, description, actions block, modifier and onClickDismiss stay as they are.

I avoid repurposing illustration for the icon. In CalibrationScreen and the amplifier instruction screens, illustration is a composable slot, while topIcon takes a painter. That makes topIcon the correct match for a painterResource. Nothing behavioral should change. A compile check is enough, plus perhaps a screenshot test confirming the mic-off icon still renders at the top and the accept button keeps its label.